The shared-state class that every window reads and writes has an unclear, hard-to-type name. The playback, live, browser, filter and search windows use it to pass the previous-window key, titles, addresses and the top margin. That name makes the code hard to read, search and edit. I want the class to have a plain, readable name, with every window referring to it by that name. Behaviour must not change: the same fields, the same window keys, and the same back navigation and full-screen layout.

The playback window uses the shared class in three places. On show it checks 上个窗口. If the value is "窗口_缓存" it plays 缓存视频名 and 缓存视频, and if it is "窗口_直播" it plays 直播标题 and 直播地址. When it toggles full screen, it sets the top margin from 顶部, either as is or minus the status-bar height. On back it reads 上个窗口 again to pick which saved window to switch to. All of these are static fields on the class whose name is currently the unclear u516cu7528u6a21u5757. This is not a behaviour bug. The name itself is the problem, because it is hard to read, grep and type, and every window that passes state between screens references it.

I am renaming the class to CommonModule and changing every reference to match. Field names stay exactly as they are, and so do the window-key strings such as "窗口_缓存", "窗口_直播" and "窗口_播放". One alternative is to leave the old class in place and add a forwarding class, but that means two names for the same static state and some callers still using the bad one. A clean rename keeps one source of truth. The other helper classes with similarly unclear names, the ones used for system settings and for switching windows, stay untouched here so the change stays narrow.

The class declaration has to be renamed too, probably together with its file name, so that everything compiles. The callers include the live-TV and browser windows, the platform-parse window, the list click handlers, the filter window and the search window. Calls to 观看权限() and reads of 上个窗口2, 文件夹地址 and 观看历史 also move to the new name. Any reference I miss fails to compile, so the compiler will catch stragglers. Strings or reflection that name the class would not be caught, and I still need to search for those. At least one comment in the TV live list still mentions the old name and should probably be updated so it does not mislead.

There are a few edge cases. Because the state is static, it still lives in one place after the rename, so a handler that sets 直播标题, 直播地址 and 上个窗口 before switching still hands those values to the cached playback window. If 上个窗口 holds neither key, show plays nothing and back switches to no window, just as before. In full screen, the margin is still 顶部 minus the status-bar height, and the player is still positioned at that height.

A test should check that the project builds and that nothing still refers to the old name. It should then confirm behaviour is unchanged. Opening a live item should play it and the back key should return to "窗口_直播". The same should hold for a cached item and "窗口_缓存". Toggling full screen should give the same margins and player geometry as before. Search and filter clicks should still reach the playback window when 观看权限() allows it.